Tapping a list or grid item in the Robolectric tests does not fire its click straight away. The item's click only comes after its pressed state, so each test has to wait an extra 200 ms by hand or use a special helper. Tap should handle list items by itself, so tests stay short and no caller forgets the wait.

Right now the Office helpers have tapItem, which calls tap and then idles the main looper for 200 ms. MyTeamTest has its own tapCell doing the same thing. Several other tests call Tap.on or Units.tap and then idle for 200 ms on their own, because an AbsListView item's click follows its pressed state after a delay. Whoever writes a test has to know this, and the knowledge ends up copied everywhere. I'll move it into Tap itself. Before dispatching the touch, Tap checks whether any ancestor of the view is an AbsListView. After the usual idle, if one is, it idles the main looper for another 200 ms.

Checking the parent chain covers a tap on the row itself and also a tap on a TextView inside the row. An ExpandableListView group is covered too, since it is an AbsListView. With that in place, tapItem and tapCell can go, along with the scattered idleFor calls and the Looper and Duration imports they needed. Office.tap stays as a plain call to Tap.seen. The tests that already exercise list and grid taps should keep passing: the work-order, fault, history, purchase and team-industry cases. They confirm that the next activity starts or that the selection takes effect with no wait at the call site.